The full-screen viewer for a stress picture, opened from the latest chat message, does not work. It is meant to fetch that message's picture, show it fitted to the screen, let the user tap to show or hide the bottom bar, and offer back and download buttons. Today the picture never loads and a failure is never reported. The viewer should show the picture when the media arrives, whether it is a local file or a web address, and should tell the user "图片加载失败" when it cannot. Without this, chat pictures cannot be viewed at all.

The activity already recycles its bitmap and unregisters `delegate` from `GotyeAPI` when it is torn down. It probably also wires its views and media callback to helper objects that have no implementation. My plan is to supply those helpers as static nested classes. Each one takes the `StressPictureActivity` in its constructor and keeps it as a final field. The other screens touched alongside this one, such as the gallery and template-info screens, use the same shape, so the code stays consistent. Every helper reaches activity state only through that field: `imagePath`, `progressDialog`, `imageView`, `bottomBar` and `loadState`, plus `back` and `download`. I still need to check that each of these is visible from a nested class.

The media callback is the entry point. `onDownloadMediaInMessage` fires for any message download, so the listener first compares the message with `MTApplication.getLatestMessage()`. If it is a different message, the listener returns without doing anything, which stops a stale download from replacing the picture. When the code equals `GotyeStatusCode.CodeOK`, the listener stores `message.getMedia().getPathEx()` in `imagePath` and starts a load task. Any other code dismisses the progress dialog and shows a short toast, "图片加载失败", so the spinner never hangs.

Decoding must not block the UI thread, so the load runs in an `AsyncTask`. If the path starts with "http", the task maps it to a cache path through `PathUtils.getCachePath`. It downloads the file only when `FileUtils.exists` reports that the cached copy is missing. If that download fails, the task returns null. On success it points `imagePath` at the local copy, then decodes with `BitmapUtils.decodeFile`. A null path skips the web branch and goes straight to decoding, where I expect a null bitmap; I still need to confirm `decodeFile` handles that. In `onPostExecute` the task always dismisses the dialog. A null result gives the same failure toast. Otherwise it sets the bitmap on `imageView` and calls `markLoaded(activity)`, which probably sets `loadState` to 1; I need to check that it does. One point to watch: the background thread writes `imagePath`. Only this task touches the field between the callback and completion, so I accept that.

Fitting the image depends on layout. A global layout listener waits until `loadState == 1`. It then removes itself from the view tree observer and sets the current drawable on `imageView` again, so that `DragImageView` fits it to its measured size. If the listener removed itself before the image loaded, the fit would never happen. That is why it checks the state on every layout pass.

The remaining helpers are small. The back and download click listeners forward to `activity.back(v)` and `activity.download(v)`. The single-tap listener toggles `bottomBar` between `View.VISIBLE` and `View.GONE`. These depend on other code existing with matching signatures: `DragImageView.OnSingleTapListener`, `PathUtils.getCachePath`, `FileUtils.exists` and `download`, and `BitmapUtils.decodeFile`. I need to confirm each of them. The imports for `AsyncTask`, `ViewTreeObserver`, `GotyeMessage`, `GotyeStatusCode` and `PathUtils` also have to be added.

Tests should cover the following:
- A callback for a message other than the latest changes nothing.
- A non-OK code dismisses the dialog and shows the toast.
- An http path with an existing cache file skips the download.
- A failed download leads to the failure toast.
- A successful load sets the bitmap and marks the view as loaded.
- The layout listener removes itself only after the image has loaded.
- Tapping toggles the bottom bar each time.